When LevelRankActivity is re-created, for example after a rotation or after the process is restored, it adds a second RankListFragment on top of the one the fragment manager already restored into the container. This stacks duplicate rank lists. The activity should keep a single list across re-creation, and that list must still report to the activity's my-rank callback.

Right now onCreate always builds a fresh RankListFragment, sets this as its callback and adds it to fl_container. On re-creation the fragment manager has already put the earlier fragment back into fl_container, so the unconditional add stacks another list on top. The restored instance also never gets setCallback, because it was built in a previous activity that no longer exists.

Checking savedInstanceState == null would stop the duplicate, but the restored fragment would keep a null or stale callback, since the callback is not something that survives re-creation. So I look the fragment up with findFragmentById(R.id.fl_container). I create and add one only if nothing is found, and I call setCallback(this) in both cases. A test should rotate the screen and confirm two things: fl_container holds exactly one RankListFragment, and my-rank updates still reach the new activity instance.